The driver-creation use case no longer builds against the reworked driver API module. `useCaseInfo` has moved out of the old common extensions package. The repository's create method and the Firebase token accessor have been renamed. The use case must compile again and keep its current behaviour.

Today `CreateDriverUseCase` imports `useCaseInfo` from `common.extensions`. It fills the params with the app version and with `FirebaseToken.getPrefToken()`, then calls `driverRepository.createDriver`. A null params object gives a `Single.error(EmptyParameterException())` rather than a thrown exception. The `DriverApiRepository` interface now exposes `create(DriverParams): Single<String>` and has no `createDriver`. The shared helper now lives in `com.syteto.talsaza.domain.util`, the same place the sibling use cases are moving to. `FirebaseToken` apparently exposes the stored token as a `prefToken` property, so the getter call probably no longer resolves.

I'll keep the fix to this file: I switch the import, read `FirebaseToken.prefToken`, and call `create`. I won't add a deprecated alias on the repository. The other use cases are being moved to the new names too, and the Koin module already passes `driverRepository = get()`. A test should check two things. First, that a null param emits `EmptyParameterException` and never calls the repository. Second, that a non-null param reaches `create` with `appVersion` and `firebaseToken` filled in.